The account info store still calls preference helper methods for saving and loading objects that the preferences utility no longer offers under those names, so it falls out of step with the rest of the app. Saving and restoring the user's account info under the same key must keep working.

Right now the constructor of AccountInfoStore loads "USER_ACCOUNT_INFO" through SpUtils.getAsync and hands the result to onAccountInfoChanged. setAccountInfo stores the model with SpUtils.putObject. Other callers are moving to one SpUtils vocabulary. CurrencyFormatter now saves objects with put and reads them back with getObjectAsync, and PhoneUtils reads numbers with getIntOrDefault. This store has to follow, or it goes on calling the old names. I keep the same key and the same typed lambda (AccountInfoModel accountInfo), so the callback wiring does not change. I am not adding a local wrapper because the other call sites already use the shared names directly.

One thing needs a look. put should serialize the object the same way putObject did, so that account info saved before the update still loads under "USER_ACCOUNT_INFO". I also need to check what put does when it is given a null accountInfo. A test should save a model through setAccountInfo, then create a new AccountInfoStore and assert that onAccountInfoChanged gets an equal model.